When a fresh server sync reaches the local cache before the stored rows have been read on startup, that late read of the stored rows can overwrite the fresh data with older values. A sync that arrives first should win, and the stale rows should never replace it.

Right now `Db.loadCacheFromDb` queues a read of the stored key/values on the single worker executor and then calls `cache.load(data)` under `lock`. Meanwhile `updateCache` loads the server response into the cache straight away on the caller's thread, and only then queues its own executor work. The comment on `loadCacheFromDb` assumes ordering on the worker is enough. It isn't, because `updateCache` has already applied its data before the worker runs. If the sync lands first, the queued disk read replaces it with older rows.

I'll record inside `lock` that a sync has been loaded, and have the disk read skip `cache.load` when that record is set. Reordering the executor work can't help, because the fresh load never runs on the worker. I also need to fix the method comment so it stops claiming ordering does the job.

The test should build a `Db` over a store that already holds "q-add", immediately call `updateCache` with empty results, wait, and assert the question is still null.